In SuYariItem's right-click handling, the map passed to SuYariRightclickedProcedure.executeProcedure has an unclear name with a dollar prefix, which is out of line with normal Java naming. It should be renamed to a plain, readable name. Behaviour must stay exactly the same.

Right now the right-click path builds a HashMap called $_dependencies. It fills the map with world, x, y, z, entity and itemstack under those string keys and hands it to SuYariRightclickedProcedure.executeProcedure. After that the method returns retval, which is super's result. The code works, but the dollar-prefixed name is unclear. It reads like something no one would write by hand, and it breaks ordinary Java identifier style. I'm renaming it to dependencies. The local lives inside its own bare block, but Java would still reject the new name if the enclosing method already declared a local or parameter called dependencies.

This is a pure rename. The keys, the boxed Double coordinates, the call and the returned value all stay as they are. The procedure reads its inputs only through those string keys, so the keys are what matter. The variable name never crosses the call boundary. No other file needs to change. Other items probably use the same pattern, and those would need a separate look. A test would only need to confirm that right-clicking still passes all six keys and returns super's result.